In the chat screen, when older history is loaded and the user has scrolled partway into it, a row other than the first can end up exactly flush with the top. Dragging down then starts a pull-to-refresh instead of scrolling back to older rows. A downward drag mid-list should scroll the list; refresh should only trigger at the real top.

The check that decides whether the content is at its top starts by testing `child.getTop() == 0` on the first visible child. If that holds, it sets `pullMode = pullDown` and returns true. The adapter-position check for a `RecyclerView` and the `getFirstVisiblePosition()` check for a `ListView` come after it, so they only run when that test fails. Any row that happens to sit flush at the top counts as the list's top. That is why, after `setSelection(3)`, a drag gets taken by the layout instead of scrolling the `ListView`.

The fix is to reorder the checks. The "not item 0" rejections for `RecyclerView` and `ListView` come first, then the flush-at-0 test, then the test for within 10 px of the top padding. Both positive cases now require item 0, and the comment should say so. I'm keeping the existing structure rather than rewriting the check. A test should put row 3 at top 0 in a long history, drag down through the layout, and assert that the first visible position drops below 3.